The accessors on InstanceStepStatusCapsule read and write their columns through bare numeric positions in getFieldAt and setFieldAt, such as 13 for the status or 28 for the dynamic-security flag. Nobody can tell from the code which column a getter touches without counting through the field layout. That makes it easy to pick the wrong slot, for example the visible result instead of the raw result. Each accessor should name the column it reads or writes. Every getter, setter and flag check must return exactly what it does today, including how it handles nulls.

Right now every accessor on InstanceStepStatusCapsule calls getFieldAt or setFieldAt with an integer literal. getStatus reads 13, getResult reads 12, getError reads 11, hasUserVoted reads 17, and the dynamic-security getter, setter and check all share 28. The comments above several methods already talk in column names like ACTIVE_FLAG, OPEN_FLAG, RESULT_VALUE, DELEGATED_FLAG and LAST_UPDATED_BY_FULLNAME, but the code they describe uses raw positions. The reader has to trust that the comment and the number agree.

The real hazard is that several columns are close in meaning and close in position. getStatusToShow, getError and getResult read the visible user status, visible error and visible result at 10, 11 and 12. hasUserVoted reads the raw result value at 17. With literals, nothing shows that getResult and hasUserVoted look at different columns on purpose. A slip from 12 to 17 would also compile and run silently. Naming each position after its column makes that split readable and makes a wrong pick stand out in review.

I considered other ways to do this. I could look fields up by name through getFieldNameAt, or wrap positions in an enum. Both change the int-based API that BaseCapsule and its callers share, and a name lookup adds a runtime cost to every accessor. Named int constants keep the getFieldAt(int) contract as it is and cost nothing at runtime. They also match what the neighbouring capsules get in the same sweep, where PendingExecCallbackCapsule and EngineEventPseudoCapsule refer to each other's columns by name, except that both still use the literal 18 for the pending capsule's column 18. I have to check whether InstanceStepStatusCapsule already declares these constants or needs them added. Either way, each one must equal the literal it replaces: USER_IS_APPROVAL_RECIPIENT 0, SOURCE_LINE_ID 3, WORKFLOW_INSTANCE_ID 6, WORKFLOW_STEP_ID 7, and so on through USER_IS_IN_DYNAMIC_SECURITY 28 and ACTABLE_FLAG 29.

Behaviour must not move, and that includes the null handling the comments describe:
- isActive, isUserAnApprovalRecipient and isUserInDynamicSecurity still cast and call equals, so they throw on null.
- isWorkflowInstanceOpen and isActable put "Y" first, so null reads as false.
- hasUserVoted treats null or empty as not voted.
- hasUserDelegated treats null as not delegated.
- getUpdatedByUserName, getUpdateByFullName and getDynamicSecurityFlag call toString and throw on null.

I am only swapping the argument, so none of these paths change. Gaps in the numbering, such as 1, 2, 4, 5 and 22, are columns no accessor here uses, and I should not invent names for them without checking the field list.

Outside this file, I should look for any caller that indexes this capsule's fields directly and move it onto the names too. Otherwise the literals survive elsewhere and the two can drift apart. The field-name list that the capsule reports, probably through a getFieldNameAt-style method, also needs a check that its order still lines up with the constants.

A test should populate a capsule with a distinct value in every position from 0 to 29. It should then assert that each getter returns the value from its expected column, especially the pairs that are easy to confuse: getResult against hasUserVoted, and getStatus against getStatusToShow. It should also pin the null cases: isActive and isUserAnApprovalRecipient throw, isWorkflowInstanceOpen and isActable return false, and hasUserVoted returns false for an empty string. Finally, setDynamicSecurityFlag followed by getDynamicSecurityFlag and isUserInDynamicSecurity should round-trip through the same column.